StorageUtils checks the API level with the bare number 18, both in a TargetApi annotation and in a runtime SDK_INT comparison. The same cleanup is happening elsewhere in the codebase. The intent should be readable at a glance and consistent there, without changing which devices take which path.

StorageUtils picks how to read free external storage from the API level. On level 18 and up it calls getAvailableKbLong, which uses the StatFs long-returning methods such as getAvailableBlocksLong and getBlockSizeLong. Below that it falls back to getAvailableKbLegacy. Both the @TargetApi annotation and the SDK_INT check use the literal 18. That number says nothing about which release it means, and the annotation and the check could drift apart silently. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. Build is already used here, so the import is probably present.

Behaviour must not change. The comparison stays >=, so API 18 itself still takes the long path and 17 still takes the legacy one. I'm not moving to RequiresApi or restructuring the method, because the goal is only readability. A test could pin down that the long path runs at level 18 and the legacy path at 17, though any test would probably need Robolectric-style SDK control.